When a user taps purchase in the battle details screen and leaves that screen before the link service answers, the app still opens the product link afterwards. The late answer should be ignored once the screen is gone, so nothing pops up unexpectedly.

Today the purchase action on BattleDetailsActivity asks the link service to resolve the product URL and starts the browsing activity when the answer comes back. The callback probably holds on to the activity and never checks whether it is still alive. So if the user pauses, stops and destroys the screen while the request is pending, the result still triggers a start. I want the pending purchase tied to the activity lifecycle: either cancel the request when the screen is destroyed, or drop the result if the activity is finishing or destroyed. Cancelling is cleaner because nothing hangs around after destroy. Which hook is best still needs a look at how the link service call is wired.

The test should open the details screen and click menu_purchase. It then tears the activity down through pause, stop and destroy before the link service replies. Only after that does it let the service answer with linkServiceLink. Then it asserts getNextStartedActivity is null. The existing case, where the answer arrives while the screen is still open, has to keep returning the linked URL.